When someone types a question in the class-room Q&A ask dialog and closes it with the back key, the text is lost. Reopening the dialog shows an empty field, unlike closing it any other way, where the draft is kept for the next ask. The draft should survive a back-key close too. Two smaller faults should also go. The image strip should always show what the photo picker returned, even when nothing was picked. Closing the dialog shortly after it opens should not crash when the delayed keyboard request runs.

Today `notifyCacheResult()` runs only from the overridden `dismiss()`, and the comment there claims every close path passes through it. The back key doesn't. It cancels the dialog, and the fragment is then torn down through `onCancel`/`onDismiss` without calling our `dismiss()`, so the draft is never reported. I'll override `onCancel(dialog)`, call super, then `notifyCacheResult()`. The view is still alive at that point, so reading the text through the binding works. I'll correct the comment to say cancelling is reported in `onCancel`. I'm not putting the call in `onDismiss`, because that also fires after our own `dismiss()` has already notified, and by then the binding may be gone. Whether outside touches really route through `dismiss()` rather than cancel probably deserves a check, so that no path notifies twice.

The `onResume` runnable fires 200 ms later and dereferences `binding` and `requireContext()`. If the dialog closes within that window, both can throw. I'll go through `_binding?.editText?.apply`, take the view's own `context`, and pass `this` to `showSoftInput`. That way a destroyed view is simply skipped.

In the picker result handler, `imageAdapter.setList` currently runs only when the list is non-empty. An empty result therefore leaves stale thumbnails in the adapter. I'll move the call after the `if` so the adapter always matches `photoList`.

The test should type text, press back on the dialog, and idle the looper. It should then assert the fragment is gone, reopen the dialog and expect the same text in the edit field.